The video and picture grids crash when there is nothing to show yet. A new user with no saved videos or pictures opens the tab and the app fails instead of showing the "add" tile. The video grid built from a list of backgrounds also fails as soon as it is asked how many items it holds. An empty list should show a single add tile at the first position that opens the picker when tapped. Background lists should show their items with the add tile in its usual place.

Both adapters put the add tile into the caller's list at index 1. VideoAdapter and PictureAdapter do this in their constructors, and VideoAdapter's background path does the same in importan and addVideo. That works only when the list already has an entry, so an empty list throws IndexOutOfBoundsException. A background list with no videos gets the same failure from importan's add(1). Separately, VideoAdapter.getItemCount always reads videomodelList. The backgrounds constructor leaves that field null and keeps its items in result, so counting them fails.

I am keeping a single code path instead of adding a branch for the empty case. Every insert becomes Math.min(1, size) and the removal becomes Math.min(1, size - 1). getItemCount falls back to result.size(). PictureAdapter has to report the add view type when position is 1 or when the list holds only the tile. VideoAdapter's view-type choice probably needs the same rule, and I still need to check it. onCreateViewHolder's content case cannot assume videomodelList exists, so on the backgrounds path it builds the grid-cell holder from the grid layout.

The test listener currently ignores background clicks. It should record b.get(position) so clicks can be compared. The tests should pin down these cases. Empty video and picture lists give a count of 1 and return "add" at position 0. A background list holding only an image gives "add" at 0. AllAdapter given image b then video a shows 2 items, with a at 0 and b at 1. A background VideoAdapter over two videos shows 3 items, with the add tile at 1 and the second video at 2.